PageManager is hard to read because of throwaway local names: single letters like cp, s and p, a boolean called array that actually records whether the clip covers the whole screen, a redundant alias of the graphics object, and a key-resolution result that is stored but never used. A maintainer reading the page stack and paint logic has to decode these every time. The goal is clearer, self-describing local names and removal of dead locals, with behaviour left exactly as it is today. This is a readability cleanup, not a functional change.

The class holds the page stack (history) behind stateLock, tracks currentPage and popupPage, routes navigation keys, and paints. Its methods work correctly, but their locals were named with no thought for the reader. getCurrentPage copies currentPage into cp under the lock. clearStack aliases history as s and pops each entry into p. The title-search loops and the pop-to-title method reuse s for a title string and p for the top of the stack. In the paint path, graphics is aliased as g, and the flag that records whether the clip rectangle equals the full screen is called array, which says nothing about its meaning. In the key handler, xKey is initialised to 0 and then assigned from panel.resolveKey(keyAction) inside the if condition, but nothing ever reads it afterwards.

The main cost is comprehension. The name s means a Stack in one method and a String in the next, and array suggests a collection when the variable is a boolean about clipping. Someone changing the progress-page repaint rule would first have to work out what array guards. So I want names that state their role: page for a page taken from the stack, top for the peeked element, panelTitle and topTitle for the title strings, and fullScreenClip for the clip test.

Where an alias adds nothing, I delete it rather than rename it. In clearStack, s is just history, so the loop can read history.size() once into count and pop from history directly. Since count is taken before the loop, the number of pops is the same. In paint, g is just graphics, so the clip checks can call graphics directly. For the key handler, I drop xKey and compare panel.resolveKey(keyAction) == 1 inline. resolveKey is still called exactly once, and handleNavKey still runs only when it returns 1. I considered leaving xKey in place for debugging, but a write-only local invites confusion and compiler warnings.

Behaviour has to stay identical, so I'm careful with the boundary cases. clearStack must still skip null entries and still call notifyPageHidden and then setListener(null) for each page it pops. The title comparisons keep their null checks before equals. The progress-page condition keeps its exact order: fullScreenClip first, then instanceof ProgressPage, then the assignment to active. That way active is assigned only under the same conditions as before. Nothing here touches fields or signatures, so no other file should need edits.

Tests should pin the existing behaviour rather than new behaviour. clearStack should empty the stack and notify each non-null page once. Title lookup and pop-to-title should still find the most recent matching page and ignore pages with null titles. A key that resolves to 1 should reach handleNavKey, and any other result should not. The current page should be repainted under a progress page only when the clip covers the full screen.